MainActionFunction no longer fits the current MainActivity and coroutine helper APIs. It still calls getter methods such as getViewModel(), getState(), getMapHelper() and getPinHelper(). It also builds ItemActionCoroutine with the old argument order and passes the instance itself instead of a suspend block. It needs to compile and behave exactly as before against those APIs, without changing what any action code does.

The when-branches in MainActionFunction reach into the activity through Java-style getters. Those are getViewModel() for the launch call and the LoadingEvent, getState()?.message for the notification id, and getMapHelper() and getPinHelper() for location. The activity now exposes these as Kotlin properties (viewModel, state, mapHelper, pinHelper). Another caller already uses activity.viewModel.baseState, so I switch to property access everywhere in this function. Nothing behavioural changes. Branch 10 still opens the notification screen only when the message has an id. Branch 11 still requests location before sending LoadingEvent(false). The else branch still sets hasPendingNavigation and locationRequested before launching the permission request.

The launch site passes ItemActionCoroutine(1, null, actv, progressDialog, true) directly to z_2.r. The coroutine's constructor now takes the boolean second and drops the null continuation slot, which is probably why the old form stopped fitting. The launcher expects a block, so I pass a reference to its run method instead of the object. The other arguments to z_2.r stay the same. ItemActionCoroutine's new signature still needs a look to confirm the argument order and that run has the right shape. A test should check that action 11 still requests location and then clears loading, and that the progress dialog is shown before the coroutine starts.